When an account that is already stored is added again, for example after re-authorizing, any key with the same consumer key is updated by copying a handful of fields onto the old object. Anything else the incoming key carries is dropped, and the stored entry is not the object the caller just handed over. The stored key should become exactly the key that was supplied. Separately, the JSON read and write logic for name, consumer key and consumer secret is repeated for standalone consumer keys and for account keys. That logic should live in one place so the two formats cannot drift apart.

Today, when an incoming account matches a stored one, the code sets the screen name and then walks the incoming keys. For each stored `AccountKey` whose consumer key equals the incoming key's, it copies over the name, consumer secret, token and token secret, then marks the key as found. Any state on `AccountKey` beyond those four setters is lost. Any code still holding the incoming key keeps a different object from the one in the account's list. I'd rather put the supplied key into the list as is. To do that I switch to an index loop and call `set(i, key)` on the account's key list. This assumes `getKeys()` returns a mutable list that supports `set`. `load()` already calls `add` on it, so that is probably fine, but I want to confirm it is an `ArrayList` or similar and not a wrapper that rejects `set`.

Replacing the object changes identity. Anything that kept a reference to the old stored `AccountKey`, such as a client built from it or a cached selection, would now point at an object that is no longer in the list. I still need to look at the callers of this merge path. The loop also doesn't break on a match, so if a stored account somehow holds two keys with the same consumer key, both slots get the same incoming instance. That matches the old behaviour of updating every match, so I'm leaving it alone.

The second part is about duplication. `getConsumerKeys`-style loading builds a `ConsumerKey` from "name", "consumerKey" and "consumerSecret". `load()` builds an `AccountKey` from the same three properties, then adds "token" and "tokenSecret". The save paths repeat the same three `put` calls. I'll pull these into two private static helpers. The reader is generic over `K extends ConsumerKey` and returns the same instance it was given, so `load()` can go on to set the token fields on the `AccountKey` without a cast. That relies on `AccountKey` being a subclass of `ConsumerKey`, which the generic call requires. The writer takes a `ConsumerKey` and returns the `JSONObject`, so account saving can append the token fields afterwards. The writer declares `JSONException`, and both save call sites already sit inside try blocks that catch it.

The serialized format should not change. It uses the same property names, the same `optString` defaults on read, and the same insertion order of the shared fields before the token fields. Existing preferences should therefore keep loading.

For tests, I'd store an account, then re-add it with a key sharing the consumer key but carrying a new name, secret and tokens. I'd check that the account's key list holds that exact instance and that a save/load round trip reproduces all five fields. A second test should round-trip the plain consumer key list and confirm name, consumer key and secret survive unchanged. A third should re-add an account with a key whose consumer key is not yet stored, to make sure the not-found path still appends it.